Players with high Constitution stop gaining maximum health once it reaches vanilla's cap of 1024. Constitution should keep adding its full 10 health per level, on top of the base 20, at every level, so high-level characters get the health their skill promises.

The Constitution hook sets maximum health to the base 20 plus 10 per level. At level 30 that gives 320, which is what the existing test in CommandSetLevelTest checks, so it never reaches the ceiling. Vanilla's max-health attribute clamps its value at 1024, so from about level 101 upward the result is cut off silently. Level 150 should give 1520 but stays at 1024. Low levels cover up the problem because everything below the cap works.

The fix has to raise the attribute's upper bound, not keep the formula below it. Capping the level would break the 10-per-level rule, and the rule is the point. I need to check where the attribute is registered and whether current health follows the new maximum. The test should set Constitution to 150 through the command, then check the skill level, a maximum health of exactly 1520, and that a SetLevelMessage is sent.